The setters on AccountScopeSettings and its Builder take parameters with vague names such as num and str. This hides what each value means in IDE hints and generated docs. Rename the parameters after the fields they set, and keep behaviour unchanged.

Today setSessionId takes an Integer called num. Builder.setCallingPackage and Builder.setRootPackageName each take a String called str. Each one simply assigns the argument to the matching field, and the Builder methods return this. Because the names differ from the fields, the bare assignments work. But a caller reading signatures or autocomplete sees num and str, which say nothing about the value. I want each parameter named exactly after its field: sessionId, callingPackage, rootPackageName.

Once a parameter shadows its field, a bare assignment would set the parameter to itself and leave the field untouched. So each body has to write to this.field explicitly. That is the one edge that matters here. I could choose a different name, such as newSessionId, but naming the parameter after the field is the usual setter style and reads best. The parameter types, the final modifiers, the return values and the public API stay the same, so callers need nothing. A test should call each setter, then check that the value reaches the built or mutated object, confirming no self-assignment slipped in.